Search results currently cannot show a result's attachments under its message. The search components need a composable that renders those attachments beneath each message in the result list. It has to work with the attachments model and list actions the results screen already passes through.

SearchComponents currently holds only the search bar composable. It follows a fixed compiled pattern: it opens a restart group with composer.Z, skips via c.S() when P reports nothing changed, and registers a restart lambda through BasicComponentsKt.restartWith. The results screen now carries an AttachmentListUiModel alongside the message. Nothing here renders attachments for a single result, so I need one more entry point, SearchResultAttachments. It takes the items, the MessageUiModel, the SearchListActions, the attachments model, a modifier, the composer and the changed bits. It follows the same pattern, with its own group key 1130473092.

For the restart lambda, I plan to reuse SearchFooterLambda with a trailing discriminator of 0 instead of adding yet another lambda class. That lambda probably already takes these arguments and switches on that index. I still need to check that its constructor matches and that index 0 calls back into SearchResultAttachments. A test should confirm that recomposition restarts the same function with unchanged arguments, and that the skip path runs only when (changed & 3) equals 2.